The taxi ticket payment screen no longer builds against the rest of the app. Its payment submit still refers to a map helper and to taxi view model members by names that have since moved or been renamed. Taxi payments should compile and be sent as before, with the same fields, endpoint and subscription lifecycle, so users can pay for a taxi ticket again.

When the user continues, the payment submit builds a HashMap of municipality, wallet_id, amount and qr_code. It calls MapUtils.putEntry to put the price under "amount". It then takes viewModel.disposables and casts viewModel.repository.apiService to ApiService to call payTaxi on "v2/taxi/payment", scheduling on a new thread. Those references no longer line up with the shared code. As far as I can tell, the taxi view model keeps its payment subscriptions in paymentDisposables and reaches the API through apiProvider.api. The price-into-map helper now lives as ProfileBindingUtils.putMappedValue. The vegetable, history and increase-credit fragments are getting the same kind of renaming to their own view models' members.

I'll point each reference at its current name and leave the request itself as it is: same keys, same endpoint, same schedulers, same observer, and the subscription still goes into the view model's disposables. I'm not adding local wrappers or restoring the old names, because other screens already use the new members and a second alias would only drift. The rest of the method, including the final subscribe call, probably needs a look for the same stale naming. A test should check that the request carries amount, municipality, wallet_id and qr_code, and that the subscription lands in paymentDisposables so it is cleared with the view model.